The generated binding for the customer-service row on the my-listing details screen still depends on an in-house set of data-binding helpers. These are an observable value type, a registration helper, a text adapter, an include table and a component type, all under a package whose name is unclear. The view model's `myListing` is probably a Kotlin `StateFlow` now, so the row should observe it and show the listing id in `adNumber` with the standard AndroidX data binding runtime. The call and message listeners must keep working. Without this, the row cannot build against the AndroidX runtime and the ad number stops updating.

Right now `ItemMyAdsDetailCustomerServiceBindingImpl` declares `sIncludes` as an `ArrayTable`. Its two constructors take an `unnamed.DataBindingComponent`, and `onFieldChange` casts local field 0 to `ObservableValue<MyListing>`. In `executeBindings` it subscribes slot 0 through `BindingObservables.updateRegistration` and, when any of the 0x7 bits is dirty, writes the listing id into `adNumber` through `TextBindingAdapters.setText`. The slot layout (five bindings, one local observable field) and the dirty-bit scheme are fine. The problem is only the types they are built on.

The root need is that the rest of the project is moving to AndroidX data binding with `StateFlow`-backed view model properties. An `ObservableValue` registration cannot listen to a `StateFlow`, so the cast in `onFieldChange` would fail or the row would never refresh. The AndroidX runtime already supports flows through `ViewDataBindingKtx.updateStateFlowRegistration`. Its text adapter is `TextViewBindingAdapter.setText`, and its include table is the nested `ViewDataBinding.IncludedLayouts`.

I could keep the in-house types and wrap each `StateFlow` in an adapter that looks like an `ObservableValue`. That would keep two binding runtimes alive, and the wrapper's lifecycle handling would be mine to get right. Instead I swap the types in place and keep everything else structurally identical: the same slot 0, the same case 0 in `onFieldChange`, the same `BR._all` check, and the same 0x1/0x2/0x4 bit meanings and 0x7 mask. That keeps the change easy to review against its siblings. `IncludedLayouts` can stay unqualified because the class extends the generated binding, which probably extends `ViewDataBinding`. The constructors switch to `androidx.databinding.DataBindingComponent`.

There are edge cases. When `mViewModel` is null, `viewModelMyListing` stays null and is still passed to the registration call. I expect the AndroidX helper to treat null as "unregister slot 0", but I should confirm that. Flow collection in AndroidX is tied to a lifecycle owner, so every place that inflates this row needs `setLifecycleOwner`, or updates may silently not arrive. Callers still need a look for that. Only `BR._all` marks the row dirty; other field ids still return false. The click listeners stay under the 0x4 full-rebind branch, so replacing the view model does not rebind them.

This is not isolated. The CTA item binding, the targeted-offer details binding and the contact-form post-lead binding need the same swap. The contact form also uses the include table for real, so its `setArrays` call becomes `IncludedLayouts.setIncludes` with the same names, slot numbers and layout ids. Other generated bindings in the project probably reference the same in-house package and should be searched for. Once nothing refers to it, the old helper package can go, and the build setup has to bring in the AndroidX data binding runtime with its Kotlin extensions.

A test should inflate the row with a view model whose `myListing` flow holds a listing, set a lifecycle owner, and check that `adNumber` shows the listing id. It should then emit a new listing and check that the text follows, which covers the `StateFlow` registration on slot 0. It should also bind a null view model without crashing, replace the view model to confirm the row re-subscribes to the new flow, and check that the call and message buttons still reach the listener after the first full bind.